The callback class that forwards values to the color-icon-with-name tab fragment is hard to read. Its constructor and invoke method use meaningless parameter names (a long type-derived name, "i", "obj"), so a reader has to trace the assignments to see which argument is the fragment and which is the dispatch kind. The parameter names should say what they hold, and behaviour must stay exactly the same.

ColorIconWithNameTabCallback stores a kind and a fragment and implements Function1. Its invoke switches on kind. Kind 0 passes the argument, cast to String, to onStringValueChanged. Kind 1 casts it to OnStartProgress and passes it to onStartProgressChanged. Any other kind casts it to Boolean and passes it to onBooleanStateChanged. Every branch returns Unit.INSTANCE. The logic is fine, but the constructor parameters are named watchFaceCustomizationColorIconWithNameTabFragment and i, and the invoke parameter is obj. That makes the assignments look arbitrary, and it hides that the parameter is simply the value being dispatched.

I'm renaming the constructor parameters to match the fields they fill, fragment and kind, and calling the invoke parameter argument. The assignments stay this-qualified, so shadowing isn't a problem. I'm keeping the switch and the comment about unlisted kinds falling through to the Boolean handler as they are. Restructuring the dispatch, for example into separate callback classes per kind, would touch callers and is outside a naming cleanup. Parameter names are not part of the Java call signature, so callers that construct this class probably need no change. Any existing test should still pass: each kind routes to its handler, and the default covers unknown kinds.